Several identifiers in the game code are misspelled or unclear, which makes it harder to read and maintain. Examples are Constant.deta_velocity, a tripled "o" in the zombie spawning method on the play screen, a stray "t" in the board atlas field, and one-letter or capitalised fields on the loading and play screens. These names should be corrected or made descriptive across the project, including tests and callers, while keeping the game's behaviour exactly the same.

In Constant, the speed offset is spelled deta_velocity, where "delta" is clearly meant. It feeds the initialisers of vz0 through vz8, and LoadingBar assigns it values of 0, -0.02f and -0.05f as loading progresses. As the existing doc comment says, the vz fields read the offset only once, when the class initialises, so later assignments leave them unchanged. This task is only a rename, so I keep that behaviour and reword the comment to use the new name. Fixing the late read would be a separate, behaviour-changing piece of work.

The other renames follow the same idea. The zombie spawning method on PlayScreen gets a single double "o". boardtAtlas becomes boardAtlas, and load_arrayTexture1 becomes load_arrayRegion, since it builds frames from atlas regions. In LoadingScreen, k becomes countdown and the capitalised animation fields become camel case. I also change "above" to "below" in the render comment, because the guard comes after the comment. n on the play screen becomes count_item. These fields and methods are public or package-visible, so every reference has to be updated, including LoadingBar, ScreensTest and PlayTest. I still need to search for any other callers. No new test is needed: the existing tests already check the countdown value, the item count and the spawn paths, and they should keep passing once their references use the new names.